The centre-focus list layout manager does not work as intended. Its calls onto the RecyclerView and the smooth scroller use unclear one-letter names rather than the public RecyclerView API, so the code probably does not build or behave reliably. When focus moves, the newly focused item should glide to the centre of the list, and the item decoration should be attached and detached along with the list.

In onInterceptFocusSearch the manager asks FocusFinder for the next focus and, if it finds a view, calls parentRv?.d(d(it)). The intent is clearly to smooth-scroll the parent list to that view's adapter position, so it becomes smoothScrollToPosition(getPosition(it)). That probably routes back into this manager's own smooth-scroll override. There the currentPosition guard, which starts at -1, skips repeated requests for the same position and builds a CenterSmoothScroller. CenterSmoothScroller is a LinearSmoothScroller whose calculateDtToFit aligns the view's midpoint with the box's midpoint. Its target has to be set with setTargetPosition rather than c. In onAttachedToWindow and onDetachedFromWindow the a and b calls are addItemDecoration and removeItemDecoration. The removal stays before parentRv is cleared.

I'm switching to the real API names rather than wrapping the odd calls, because the same kind of replacement is needed in GalleryView, for things like findViewHolderForAdapterPosition and smoothScrollToPosition. The cast behaviour stays as it is. A test should check three things. A focus move centres the target item. A second request for the same position starts no new scroll. The decoration is added exactly once on attach and is gone after detach.